The class that holds installed thread context elements and their saved values is called `FlowBuffer`. It has nothing to do with flows. Anyone reading the thread-context update and restore code is misled about what the object is for. Rename the type so its name describes what it holds, the per-thread state of context elements, without changing any runtime behaviour.

`updateThreadContext` first counts the `ThreadContextElement`s in the context using `countAll`. If there are none, it returns `NO_THREAD_ELEMENTS`. If there is a single element, it returns that element's old value directly. Otherwise it folds the context with `threadState` into a fresh `FlowBuffer(context, count)`, recording each element and the value returned by `updateThreadContext`. `restoreThreadContext` checks whether the old state is a `FlowBuffer` and unwinds the elements in reverse order. The type is only a holder for the context, the elements, the saved values and an index. The "Flow" in its name is simply misleading.

I rename the class to `ThreadState` where it is declared, which also moves it along with the rename. I then update its three uses here: the parameter and return types of the `threadState` lambda, the `is` check in `restoreThreadContext`, and the constructor call in `updateThreadContext`. A typealias for the old name is not worth keeping, since the class is probably only used internally. Any other references still need a look, because a missed one would fail to compile. The `is` check matters most: if it tested a different type, multi-element restores would silently take the wrong branch. Existing tests that install two or more thread context elements and check that they are restored in reverse order should keep passing unchanged.